The broker summary footers add up the wrong columns. The value total adds the rows' volume, and the lot total adds their T.Val(K). A new search also leaves the old totals in place. The footers should total the value and lots the rows actually show, and they should reset when the table is cleared.

In updateTotals, the loop over tableModel adds each row's getValueSpread into valueSpread, which feeds the value label. It adds getValueSum into lotSpread. That is backwards. The T.Val(K) column shows the value sum and T.Volume shows the value spread, so the footer disagrees with the rows above it. The doc comment describes the wrong mapping, so it has to be rewritten too. The local variable names (valueSpread, lotSpread) are misleading now, but I will only swap the getters to keep this small.

The same mistake is in the other summary panel's totals loop, so I fix it there too. That loop's comment must also stop claiming the old mapping. In SummaryTableListener, fireTableDataChanged currently does nothing. A new search clears the table, and the footer keeps the previous stock's numbers. It should call calculateTotals. A test should open BBCA and check both footers. It should then search a stock with no rows and expect a zero value total. It should also check a broker's stock summary totals.